Calls to AppUtils.showToast across the app pass a bare 0 or 1 as the duration, which hides whether a toast is meant to be short or long. Every call should state its duration with the standard Android toast constants, so the intent reads plainly and stays correct.

In MyDurationPicker, picking zero hours and zero minutes while zeroRestrict is set makes the picker show "Please select a minute atleast" through AppUtils.showToast with a literal 0 and return early, so duration stays unchanged. The 0 works because Toast.LENGTH_SHORT is 0, and the 1 used elsewhere matches LENGTH_LONG. Still, a reader has to know those values, and a slip to some other integer would go unnoticed. The same pattern shows up in OtpActivity, OtpLoginActivity, ChangeDoorNameActivity, the bluetooth prompts and others, so I am swapping in the named constants everywhere and keeping each call's current length.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT, which leaves behaviour the same. Tightening showToast's parameter type would be a bigger change. I still need to check the helper's signature and look for any remaining literal call sites. A test only needs to confirm that a zero pick under zeroRestrict still shows a short toast and leaves duration unchanged.